On the today pages, the float button (current position over total, plus a back-to-top part) is shared by all pages. When goods arrive for a page that is not on screen, that hidden list takes the button over: the count changes or the button hides, and back-to-top scrolls the wrong list. The button should always reflect, and act on, the list the user is looking at.

GoodsListScrollHelper lets the list that shows or scrolls last own the shared button views, and onScrolled always calls setCurrentPosition with the last visible item. RecyclerView probably also calls onScrolled after a layout, so when the category page's goods load while the news page is shown, the off-screen list claims the button. My fix is for onScrolled to return early when getGlobalVisibleRect reports the list is not on screen. A visibility check is simpler than tracking which page is current in every host, and it stays local to the helper. The drawback is that a hidden list's load-more trigger is skipped too, but a list nobody sees should not ask for more anyway. I also update the class comment to say "the list on screen".

The test scrolls the news page to its end so it loads a second page and shows "12". It then switches to page 1 and back to 0, and waits until the category list holds 3 goods. The button must still be visible and still read "12". Clicking the to-top part must scroll the news list back to its start, which proves the shown list still owns the button.